The half-screen profile dialogs still reach passport services through scattered helper entry points. The nickname editor calls PassportUtil for toasts and for reading and writing the cached user. Sibling dialogs use other helpers, such as Passport.getUiHelper and Passport.getCurrentUser. The nickname dialog should go through the same single facade, PassportManager2, that the other dialogs are moving to. Its behaviour must not change: the length check, the success handling, the error toasts and the local nickname update. Having one access point keeps the lite UI consistent and lets the old helpers be retired.

In the nickname save flow, the dialog first checks the length and rejects anything under 4 or over 30 with a toast from PassportUtil.getNetwork(). When the request answers "success", it marks the helper valid. It then takes PassportUtil.getUserInfoCopy(), sets uname on the login response to the nickname that was sent, stores the copy with PassportUtil.setUserInfo, toasts, and calls onSaveDone. "P00600" shows the already-used view. Any other reply is toasted: the failed-save string if the reply is empty, otherwise the reply text itself. A network failure hides loading and toasts the retry message. The logic is fine. The problem is that it depends on PassportUtil while the rest of the lite dialogs are being moved onto PassportManager2.

The fix is a straight swap. PassportManager2.getNetwork().showToast, getUserInfoCopy and setUserInfo take the place of their PassportUtil counterparts at each call site. The sibling dialogs already use these same methods, so they should fit. I'm not changing the control flow. I'm not touching the order of the copy, mutate and store steps. I'm not adding a null check on getLoginResponse() here, even though AvatarEditDialog has one. Adding it would be a behaviour change, not a migration. I could wrap PassportUtil to forward to the new facade, but that leaves two entry points alive, which is exactly what this work is meant to end.

Other things still to do: swap the import for PassportManager2 and drop PassportUtil if nothing else in the file uses it. I also still need to check that PassportManager2.getUserInfoCopy really returns a copy, so that editing uname before setUserInfo behaves as before. A test should cover the boundaries: 3 and 31 characters are rejected with the "must be legal" toast and no request, while 4 and 30 are accepted. A "success" reply should update the stored uname to the sent nickname and show the save-success toast. An empty reply should give the failed toast, and any other text should be toasted verbatim.